When the filters dialog is reopened after choosing a sport such as Running and applying, the checkbox for that sport appears unchecked. The dialog should show the options chosen earlier as selected, so users can see and adjust their current filters.

Right now FiltersViewModel builds a CheckboxItem for multi-select filters (other than recommendations) by comparing item.selectedValue with item.valueFor(label). RadioItem does the opposite and checks item.selectedValues.contains(...). The two lookups look swapped. A multi-select filter probably keeps its choices in selectedValues, so the checkbox compares against a single value that isn't set and renders unchecked even after the user applied it.

The checkbox branch should look the label up in selectedValues. The radio branch is less simple. True single-select filters should compare against selectedValue. But recommendations is not single-select, yet it still goes into the radio branch through the titleRes check, and its choices probably live in selectedValues. So the radio state depends on isSingleSelect: selectedValue when it is true, selectedValues otherwise. Both variants must be checked in the radio branch, not just swapped. A test should open the dialog, check "Running", apply, reopen it, and assert that Running is still checked.